The ad action dispatcher calls the load method on app-open, interstitial, rewarded and rewarded-interstitial ads through a single-letter name, `a`. That name says nothing about what it does. The dispatcher should call a clearly named load operation so readers can follow which action loads an ad.

Cases 6 through 9 of `ActionDispatcher` cast `arg1` to one of `CrackleAppOpenAd`, `CrackleInterstitialAd`, `CrackleRewardedAd` or `CrackleRewardedInterstitialAd`. Each passes `arg2` as a String to a method named `a`, and each yields Unit. From the call shape this is probably the load-by-ad-unit entry point, but `a` is unclear at every call site. The surrounding code is moving toward descriptive names: `primary` instead of `controller`, `isReady` instead of `isEnabled`, `decrementAttempts` instead of `onPuzzleClear`. Calling `loadAndReturnAd` here fits that direction.

I keep the casts, the String argument and the Unit result exactly as they are, so only the method name changes. The method has to be renamed consistently in all four ad classes, and any other callers of `a` need a look. Otherwise this will not compile. A test should dispatch kinds 6–9 and check that the matching ad's load runs with the given string.